The real-name phone binding flow is covered by only one test, and it checks only the happy path: drag the slider onto the gap, then enter the texted code. Nothing checks that a launch with an unbound phone actually lands on the real-name screen. Nothing checks that the screen refuses a wrong code, or that the slider refuses a piece dropped beside the gap. A regression in any of these would let users past verification or strand them on the wrong screen unnoticed. Tests should cover these refusals and the redirect, alongside the existing success case.

Today the single binding test does everything inline. It signs in Alice and builds the real-name screen. It waits for the masked number "138****0001", clicks send, and takes the slider intent from the started-for-result queue. It builds the slider, reads its private pictureId by reflection, asks the platform for the gap, and drives a down/progress/up gesture to that gap. Then it feeds the result back, enters the SMS code and expects "号码绑定成功" and a HomeActivity start. The wait line also carries a duplicated comment. None of this can be reused, so adding negative cases would mean copying the whole preamble.

So I pull that sequence into small helpers. realNameScreen signs in and waits for the masked number. openSlider clicks send, builds the slider from the requested intent and waits until a picture id is loaded. pictureId wraps the reflection. drag takes a place on the track from 0 to 1 and emits the same touch sequence a finger would. I parameterise drag by place rather than by gap, so the same helper can drop the piece on the gap or beside it. In drag I set progress to 1 + (int)(place * 99) instead of gap * 100. This probably keeps the progress above zero, so even a place near the start counts as a move. The up event's x still maps the place across the big picture minus the small piece. Since the stored intent no longer lives in the test body, the success test hands slider.getIntent() to receiveResult. That is the same intent the slider was built from.

The new refusal test does two things. First, on the real-name screen, it enters "123456" without ever asking for a code and taps authentication. It expects the toast "验证码错误" and that the screen does not finish. Second, it opens the slider and drops the piece 0.3 away from the gap, toward whichever side has room: minus when the gap is past the middle, plus otherwise. That keeps the place inside 0..1. It then expects a fresh picture, meaning a different non-empty id, and the verification_code_sent_failed toast. It also expects the slider to stay open and no SMS recorded for 13800000001. Checking the platform's sent code, and not just the UI, pins down that a miss really sends nothing.

The redirect test covers the launch side. I sign in Alice, set up SplashActivity, and clear the activities it started on its own. Then I call SplashActivity.realNameVerification with true and the device's ANDROID_ID. Alice's fixtures mark her phone as unbound, so I expect a RealnameAuthenticationActivity start. I also expect the "is_in_realname_verification" flag set in "pref_persist" and the splash finishing. Clearing the queue first matters, so the assertion sees the start caused by this call rather than by onCreate.

An edge case is timing. Every wait goes through SignedInApp.await, because the network calls and picture loads resolve asynchronously. The missed-slider wait needs both conditions, a changed id and a non-empty one, because the id may be cleared before the new picture arrives.

I also move the token login test below the sign-out test so the real-name tests sit together. Its body is unchanged. The registration-SMS test beside this work belongs to account tests and needs nothing from here.